The pivot table tests only check that a configured pivot survives a save and reopen. Nothing verifies what refresh actually writes to the sheet: the sums, headers, grand totals, and the clearing of cells left by a larger earlier layout. Filters, sorting, "show values as" modes, calculated fields and items, date and numeric grouping, and the rejection of invalid edits are also unchecked. I want tests that pin the computed output against the source data, so a regression in pivot calculation fails the build instead of reaching users as wrong numbers.

The existing tests in PivotTest build a pivot through the pivot(wb) helper and run a check against both the live view and the reopened sheet's pivotTable("P"). That covers persistence of the configuration, not the values refresh produces. The file already has sum(region, product), which totals the source data with null meaning "any", and out(s, row, labelCol, valueCol), which probably reads a label column and a value column down to Grand Total into an ordered map. With those I can write expectations from the source data rather than hard-coding every number, and I only need to add test methods.

The first test covers the basic layout. With Region on rows, Product on columns and a SUM of Sales, refresh should report 25 cells, put "Sum of Sales" at (1,5) and "Pear" at (2,7), and give each product column per-region sums, with empty combinations as null and the last column as the total. Next I change a source cell from its old value to 110, which adds 100 to East/Apple, and refresh to confirm the pivot reads live data. Then I drop the column field. The count falls to 12 and the stale cell at (2,8) must be blank, because a leftover column would be a silent bug.

For filters I check the visible labels in order. I test top 2, top 50 percent from the bottom, a value filter greater than 30, and one between 20 and 30. The grand total should follow the filtered rows, not the whole source. The edge cases are a field that is not on an axis and a data-field index of 3, where only one data field exists. Both should return false rather than throw. Label filters, item filters and sorts go in a separate test. I confirm that "no" matches North and "south" matches South, so matching is probably case-insensitive. An empty item filter should restore all four regions. I sort by value descending and then by label descending, and finally set a page filter on Product, whose chosen item should appear at (1,6) and narrow the sums.

Show-values-as is easiest as a table of modes paired with formulas built from sums for West/Apple, with East as the base item. Comparisons use a 1e-12 tolerance because percentages and the index formula are floating point. Running total on the West row equals the column total because West sorts last. The test also checks that NORMAL clears the base field and that an out-of-range data index is refused.

For calculated fields I use "Sales / 2", plus a calculated item referring to a quoted name, East + 'West'. References to an unknown column or item must throw AxyraException. Removing by "half" checks case-insensitive lookup, and removing it again must throw. After removal, refresh should restore the plain regions and blank the old column. For grouping, years plus quarters should give labels such as "2023 Qtr4" with fixed totals. A numeric group from 0 to 50 in steps of 20 gives buckets 0-19, 20-39 and 40-59. A start above the end is rejected, and ungrouping twice returns false the second time.

Last, rejected edits must throw without corrupting the view. That covers unknown fields, removing or moving past the end, and subtotals on a missing index. Adding Region to columns must take it off rows, because a field sits on one axis at a time. I expect these tests to pass against the current code. If any assertion fails, I will look at the production code before adjusting the expectation.